The Tamago create-live screen hands style resource ids to calls that expect string resources: the stream-name hint, the start button labels, the mobile-data dialog buttons, the status messages, the toasts and the language dialog text. It also still uses callback and observer names that the shared live classes no longer provide. The other create-live screens are being updated the same way. This screen needs to compile against the current shared API and show real strings in every one of those places, so that starting a Tamago stream works and reads correctly.

Right now this activity passes appstacks.message.R.style ids into getString, TextView.setText, ToastUtils.showLong, CustomDialog's button setters and CheckListDialog's message and button setters. All of these resolve string resources. A style id there either fails the resource lookup at runtime or produces text that was never meant to be displayed. The same pattern shows up in the YouTube, Twitch and Facebook create-live screens, and those are getting the same correction, so I want to match them. Each call keeps its resource name and only moves from the style table to the string table.

The second problem is API drift in the shared pieces this screen depends on. The user-info observer on LoginInfoViewModel is now observeFourth, matching how the Facebook screen moves to observeSecond. The category dialog's listener is now the shared LiveSearchDialog.ResultCallback with onResult, so the Tamago-specific OnCategorySelectListener goes away and I need to import LiveSearchDialog. CheckListDialog's listener type is now SelectionListener with onSelected. Each of these is a rename, and the body of every callback stays as it is. The category callback still accepts only ErrorInfo results, uses the code as the room id and saves the JSON for the restore in onCreate. The language callback still stores an empty selection as null.

I considered keeping thin adapters in the old names inside the shared classes so this file wouldn't need touching. I decided against it because the sibling activities are already moving to the new names. Two names for one concept would invite exactly this kind of mismatch again.

One spot needs care. The platform setter used for the stream name is now setTitle, so in startLive the stream name goes through setTitle and the very next line calls setTitle again with the joined language string from TamagoPrefs. Unless the platform class stores those two values separately, the second call overwrites the stream name. The comment there says the params title is meant to carry the language string. I still need to look at the platform class to confirm the stream name is carried somewhere and not silently dropped. If it is dropped, that is a bug I shouldn't leave in place.

For edge cases, the resource ids have to exist in the string table under exactly these names, or the build fails. I'll check each one: the hint, the Switch and Design_Error button labels, the Overflow and Search_DropDown dialog buttons, the DarkActionBar status message, the SeekBar and CollapsingToolbar toasts, the Spinner_Underlined failure text, and the Platform_MaterialComponents_Dialog and ActionBar_Menu language-dialog texts. handleStartFailure uses the Spinner_Underlined string for the toast and for the status message, the earlier failure path uses it for the status message, and that stays consistent. The view-state observer still returns early on a null state, so publishing a null state stays harmless.

A test should inflate the activity and assert that the hint contains the app name string, and that toggling the loading state flips the start button between the two string labels. It should also check that a blocked start (AppConfig.recording) and a missing network each show the expected toast text. It should confirm that selecting a category through onResult updates the room id and persists the JSON, and that onSelected with an empty list clears the languages. Finally it should check what the platform holds after startLive, so that any loss of the stream name shows up as a failure.